In the favorites click handler of ModuloCompletoAdapter, the local variables that split the conference date and its start and end times have names that are hard to follow. Some are meaningless (aaa, mmm, dddd, uno, dos, tres), some are misleading (horaMyMinutos), and some are just noise (horafinalllll, horasfinalll, minutosssfinal). Anyone reading or fixing the code that inserts favorites and calendar events has to lean on comments or guess. I want these locals to have clear Spanish names that say what each holds, with the behaviour left exactly as it is.

Right now the handler takes cadenaFechaEntera and splits it on "-" with a Scanner into three strings. It then splits horaCompletaInicio and horaCompletoFinal on ":" the same way. The pieces go to three places: a log line, the values for the favoritos insert (id_conferencia, the day, and the two full time strings), and two Calendar.set calls for the event's begin and end. The date strings are uno, dos and tres. Only trailing comments say they are year, month and day. The parsed ints are aaa, mmm and dddd. The start-time pieces are horaMyMinutos and minutosTrabajoAqui, even though the first holds only the hour. The end-time Scanner and its pieces are horafinalllll, horasfinalll and minutosssfinal. Nothing here is wrong in what it does; the names just hide it.

I'll rename each local to its content. The year, month and day ints become anio, mes and dia, so their comments can go. The year, month and day strings become anioTexto, mesTexto and diaTexto. The start pieces become horaInicio and minutosInicio. The end Scanner becomes horasFinal, with horaFinal and minutosFinal as its pieces. I'm keeping the Texto suffix so the string form and the parsed int don't collide, since both live in the same scope. I'm also leaving horasIniciar unchanged. I considered a bigger cleanup, such as parsing with a date formatter or pulling out a helper. I'm not doing it because it would change how bad input fails, and I want this to be a pure rename.

The edge cases are about not breaking anything by accident. The new names must not shadow fields. horaInicio and horaFinal sit near the fields horaCompletaInicio and horaCompletoFinal, which the code reaches through ViewHolders.this, so those stay distinct. I'll still check that ViewHolders has no field called dia, mes, anio, horaInicio or horaFinal. The SQL text has a column called horaInicio, but that is inside a string literal, so it doesn't matter. Every use has to move together: the log, the valores array, the parseInt calls, and both Calendar.set calls. The month still has to go in as mes - 1.

Nothing outside this block refers to these locals, because they are scoped to the click listener. No other file needs to change.

A test should pin down that behaviour is identical. For a date like "2019-05-20" with start "10:30" and end "12:00", the favoritos insert should receive the day string "20" and the two raw time strings. The calendar intent should get begin and end times built from year 2019, Calendar month index 4, day 20, at 10:30 and 12:00. Those values are probably easiest to assert through the intent extras for the begin and end time.